When a TextureView surface is destroyed, the Vulkan render thread releases the Surface before the map renderer's onSurfaceDestroyed is called. The renderer therefore gets a dead Surface it cannot tear down cleanly. The renderer should still hold a valid Surface when it is told of the destruction.

Right now, in the lock-protected loop of VulkanTextureViewRenderThread, the destroySurface branch calls surface.release() and nulls the field straight away, then sets surfaceDestroyed. Only later, outside the lock, does mapRenderer.onSurfaceDestroyed() run. By then the Surface the renderer got in onSurfaceCreated is no longer valid. Any Vulkan swapchain or native window teardown that still depends on it then runs against a released object. I'll keep the destroySurface branch for setting the flag only. The release moves into the synchronized block that runs after onSurfaceDestroyed, next to clearing hasNativeSurface and before lock.notifyAll(). Waiters are then woken only once the renderer is done and the Surface is gone. The null check stays, since the flag is set even when no Surface existed.

In the test I'll keep the Surface from onSurfaceCreated and check isValid inside onSurfaceDestroyed. The log should then read "destroyed", not "destroyed after release", which fixes the required order.